The login dialog calls the login and registration APIs through method names that do not say what they do. Token login is called "register", username/password login "bindWithArg", the phone SMS login "loginWithArg", the SMS code request "registerWithArg", password reset "loginWithArgs", and WeChat login "bindWithArgs". Reading the dialog, you cannot tell which endpoint a button reaches, and the misleading names invite wiring mistakes. The dialog should call these operations by names that match what each one does. Every button and flow must keep reaching the same endpoint with the same arguments as today.

Each user action in the dialog goes through `loginApi` or `registerApi`, and the method names do not match the work. The phone login button passes the phone number and SMS code to `loginApi.loginWithArg`. The remembered-account path with an untouched placeholder password sets `tokenLogin = true` and calls `loginApi.register` with the stored token. The edited-password path calls `bindWithArg` with name and password. The register page calls `registerApi.registerRandomWithArgs` with a username and password. The forgot-password form calls `loginApi.loginWithArgs` with phone, new password and code. Both "send code" buttons call `registerWithArg` with the phone and either "login" or "modify". The WeChat callback calls `bindWithArgs` with code, openid and "wechat". The guest path calls `loginApi.register` with the guest token.

Looking down the stack, the store layer already calls the right server endpoints. `register(accessToken, ...)` goes to `client.api.tokenLogin`. `bindWithArg` goes to `usernameLogin`. `loginWithArg` goes to `mobileLogin`. `bindWithArgs` goes to `oauthLogin`. `registerRandomWithArgs` goes to `client.api.register`. So the problem is only naming, and it runs through every layer. The client facade even names its parameters `accountType`/`loginJson`, while the stores call the same values name/password or mobile/code. The dialog is where these wrong names do the most harm, because that is where someone wires a button to an operation.

I am renaming at the source and not wrapping the old names in well-named helpers inside the dialog. Helpers would leave the interfaces, `SdkApiClient` and `StoreImpl` still saying "register" for a token login. The new names are `tokenLogin`, `accountLogin`, `mobileLogin`, `oauthLogin`, `forgotPassword`, `sendSmsCode` on the login side, and `register` for the name/password registration. The dialog then only swaps call names, with the same arguments in the same order and the same `this` or `LoginDialog.this` listener. `registerApi.registerRandom(this)` in the guest path already reads correctly and stays as it is.

One point needs care. "register" changes owners: it used to mean token login on the account side and now means name/password registration on the random-registration side. A leftover call of the old one-argument-plus-listener `register` on the login API should fail to compile once that interface method is gone. Still, I want to check every other caller across the project and not rely on the compiler alone. Any other class that implements these interfaces, and any other caller of `loginApi`/`registerApi`, probably needs the same renames. That includes the one-click login flow now named `oneClickLogin`, which this dialog does not call. The heartbeat/config and real-name methods on the client are renamed too, and their callers elsewhere need a look.

I also want the argument order to stay exactly the same. `forgotPassword` keeps phone, then new password, then verification code, matching the store's `(mobile, password, code)`. `sendSmsCode` keeps the phone followed by the type string "login" or "modify". `oauthLogin` keeps code, openid as `state`, then "wechat" as `oauth`. The `tokenLogin = true` flag and the `lastAccount`/`lastPassword` bookkeeping next to these calls stay untouched.

A test should pin the routing down by mocking the login and registration APIs and driving each path. Phone login should invoke mobile login with the trimmed phone and code. The placeholder-password path should invoke token login with the pending account's token. An edited password should invoke account login. The register page should invoke registration with username and password. Forgot-password should pass phone, new password and code in that order. Each send-code button should pass its type string. The WeChat callback should call OAuth login only when the code is longer than 5 characters. The guest path should pick random registration for a token shorter than 5 characters and token login otherwise.